The album fragment compares album categories against bare numbers: 3 for the portrait album when an item is tapped, and 0 for normal albums when an item is long-pressed. These magic values are hard to read and easy to get wrong. The checks should use named category values instead, with behaviour unchanged.

Right now the click handler routes an item whose getCategory() equals 3 toward the portrait screen when the owner is the current user. The long-click handler only sets the long-click position and refreshes the adapter when the category equals 0; the comment notes that default albums don't support long press. Nothing explains what 3 and 0 mean, so the intent depends on that comment and on knowing the server's category codes.

I plan to replace the literals with IS_PORTRAIT_ALBUM and IS_NORMAL_ALBUM. The file declares no such fields in the hunks, so those two constants probably already exist on an ancestor such as CloudalbumAbsFragment or on an implemented interface. Before switching, I need to check that they resolve and still equal 3 and 0, or behaviour quietly changes. No logic changes otherwise. A test should confirm that a category-3 item still opens the portrait activity for the current user, and that only category-0 items react to long press.